PlayerStatusRunnable declares local variables in its retry, network-lost and network-available branches that are assigned from constants and never read. The dead locals, and the constants that exist only to feed them, clutter the code and tie this class to others for no purpose. They should go without changing behaviour.

Each case in the eventType switch starts with a local copied from a constant. Case 0 copies PlayerActivity.INITIAL_RETRY_INDEX into flags. Case 1 and the default case copy NetworkStateCallback.DEFAULT_STATE into state. None of these locals is used afterwards. The retry branch reads activity.retryCount and activity.maxRetries directly, and the network branches go straight to logging and the offline icon. So the locals are noise, and they are the only apparent reason the two constants exist. I delete the locals rather than wiring them into the logic, because nothing suggests the branches ever needed them.

Once the locals are gone I also drop INITIAL_RETRY_INDEX from the PlayerActivity companion object and DEFAULT_STATE from NetworkStateCallback. Before deleting them I still need to search the project for any other reference, since removing a public constant breaks any caller I miss. Behaviour stays the same. A test should confirm that each event type still logs the same message and updates the offline icon as before.